The customer list loads the wrong data when paging. The page number and the refresh/load-more type get crossed between the activity and the presenter, so the query runs against the wrong page and responses come back with the wrong tag. Paging should fetch the requested page and report results under the right load type.

Right now requestPage(int type, int page) passes its arguments to presenter.loadPage(type, page, this). In CustomerPagePresenter, loadPage's first parameter is named resultCount, yet it goes straight to setPage, and a comment admits it is really the page number. The second parameter is requestTag. So the activity sends the load type as the page and the page as the tag. Queries hit the wrong page, and the callback gets a page number where a load type should be. The misleading names hide the crossing, and callers of requestPage probably pass the page first.

I'll fix the order and the names together. requestPage becomes (page, loadType) and forwards loadPage(page, loadType, this). In the presenter, resultCount becomes page and the apologetic comment goes. Swapping only at the call site would keep resultCount in place and invite the same mistake again. The companyId/query refresh before the call stays as it is. I still need to check that every caller of requestPage and loadPage passes the page first. A test should call requestPage with distinct page and type values, then assert that setPage gets the page and the callback tag gets the type.